The hover ad image in the expression collection screen goes through in-house image-request and string-suffix helpers. They wrap the image library with an unclear custom GIF decode type. We want animated hover images to load through the standard image library's own GIF support, with a plain suffix check. That way this screen matches the other screens being moved off those wrappers, and the code is easier to follow and maintain.

Right now loadHoverImage resolves the URL with VideoItemMapper.resolvePicUrl. If the URL is non-empty and its suffix matches a decoded string, it loads it with ImageRequests.with(this).asType(android.support.rastermill.ZZV::class.java) into the hover ImageView. Otherwise it falls back to ImageLoader.loadWithPlaceholders. The custom type is unclear, and the whole path depends on ImageRequests and the hasSuffix extension. Other screens, such as SelectPicActivity, are being switched to plain Glide.with(...).asGif() and String.endsWith. I'll do the same here, replacing hasSuffix with the standard endsWith and ImageRequests/asType with Glide.asGif(). Then I'll drop the two now-unused imports and import Glide.

The decoded suffix string and the non-GIF branch stay as they are. endsWith is case-sensitive, while hasSuffix's case handling still needs a look. If hasSuffix ignored case, uppercase extensions would now take the placeholder branch. The url!! stays guarded by isNotEmptyText. A test should check that a URL ending with the suffix goes to Glide's GIF path and that any other URL still uses loadWithPlaceholders. I should also check whether ImageRequests or hasSuffix are still used anywhere else before removing them from the project.